The push list code still gets its image loader through the networking helper, Utility.getImageLoader. That helper is being cut back as its API is reworked. The push icons should keep downloading as before, and this code should get its loader directly from the image module rather than through the network utility.

Today, once process() has gathered the resource icons into imageList, it loops over them and calls Utility.getImageLoader(context).loadImage(url, this). The protocol itself is the ImageLoadListener. Utility is being reshaped: elsewhere uploadAdStat becomes reportAdStat, and the checkUpdate callback method becomes onSuccess. Keeping image loading tied to Utility makes the networking helper an odd entry point for another module, so I want this call to go straight to the image package.

I'll import ImageLoader from com.melrelix.live.common.image and call ImageLoader.getInstance(context).loadImage with the same URL and listener. I'm assuming getInstance returns the same shared loader that Utility handed out, so caching and callbacks should behave as before. That still needs a check. Other callers of Utility.getImageLoader probably need the same change if the accessor is going away. A test should confirm that every icon URL in the pushed resources reaches loadImage with this protocol as the listener, and that a null resources list still only logs.